The bookmark controller binding in the common player points at a layout resource named R.layout.l, which is not a meaningful name and probably does not match the real bookmark controller layout. Inflating ControllerBinding2 should use the real common_player_bookmark_controller layout, and the class doc should name it too.

ControllerBinding2 is the data-binding base driven by a single ControllerViewModel variable. Its static inflate(LayoutInflater, Object) hands R.layout.l to inflateInternal, and the class comment names the same resource. That reference is unclear and probably no longer lines up with the layout resources the module declares. The binding is meant for the bookmark controller, so I point both the inflate call and the comment at R.layout.common_player_bookmark_controller. I keep the null parent, the false attach flag and the component argument unchanged, because only the resource id is wrong. Any other overloads in this class that name R.layout.l still need a look.

This is part of a broader realignment. ControllerBindingImpl2 moves its BR import to player.BR, calls SeekBarBindings.setOnSeekBarChangeListener, and renames its click callback to handleViewClick. These fit with the resource rename. A useful test inflates ControllerBinding2 and checks that the root view and the bound views resolve with the ControllerViewModel attached.